Fragments obtain their view models through a static helper, `AppUtils.getViewModel`, and this file also imports `GuardedTask` from its old package. Both should move to the current shared locations so the filter detail list screen builds against the reorganized utility packages and keeps working as before.

Right now `FilterDetailListFragment` builds `filterDetailListViewModel` lazily by calling `AppUtils.getViewModel(this, viewModelFactory, FilterDetailViewModel::class)`. It also imports `GuardedTask` from `callbacks`. The shared code is being reorganized. The view-model lookup is becoming a function in an `extensions` package, and task types like `GuardedTask` are moving into a `tasks` package. The other fragments, from `FilterListFragment` to `StoresFragment`, are being moved the same way, so this file has to follow.

I'll import `extensions.getViewModel` and call it directly. I'm keeping the same three arguments and the same `lazy` block, so the factory is still read on first use. The `GuardedTask` import moves to `tasks`. I don't plan to touch anything else here.

I should still check two things. First, whether `AppUtils` is used anywhere else in this file. Second, whether `getViewModel` returns the concrete type without a cast. `FavoriteListFragment` needs an explicit cast for one of its calls, though the lines don't show whether that call uses the same function. A compile of this fragment and a quick check that the view model still resolves should be enough.